Many call sites across the app, such as the follow-all skip confirmation in signup, log analytics events through the old AnalyticsLogger2 singleton. Logging should go through the forwarding logger so every event takes one consistent path. Event names, parameters and when events fire must stay the same.

In SkipConfirmClickListener, onClick logs ConfirmSkipDialogSkipTapped through AnalyticsLogger2.getInstance(), built from SignupHelper.toAnalyticsParams(entryPoint), only when FollowAllFragment.isSignupFlow(fragment) is true. It then always runs skipAction. The same AnalyticsLogger2 pattern appears in the other follow-all listeners, the direct inbox new-message handlers, the signup listeners, AssetFileUtil and FavoritesNuxFragment. I plan a plain swap of the logger entry point to ForwardingAnalyticsLogger.getInstance(). Wrapping AnalyticsLogger2 behind a shim would leave two paths in place, so I'm not doing that.

The event, its arguments, the signup-flow check and the ordering, with logging before skipAction and skipAction always running, all stay exactly as they are. I still need to confirm that ForwardingAnalyticsLogger's logEvent accepts the same event type. I also need to find any remaining AnalyticsLogger2 imports across the project and change them too. A test should check that the skip tap logs exactly once, through the new logger, only in the signup flow, and that skipAction runs in both cases.